In the photo dialog (take photo / pick from gallery), tapping the buttons does nothing. The dialog shows one view, but its click listeners are wired to a different one that is never displayed. Tapping "take photo" or "gallery" should start the camera or the gallery pick, so users can attach pictures such as a business licence.

The constructor passes the layout id to the BaseDialog super constructor, which probably inflates it and shows it as currView. It then inflates the same layout again with LayoutInflater and assigns that copy to view. Every findViewById and setOnClickListener after that, starting with PHOTO_REQUEST_TAKEPHOTO, works on this second copy, which never reaches the screen. So the buttons users actually tap have no listeners. The existing comment even says the lookups use "this separately inflated view".

I could move every lookup over to currView one by one. It is simpler to set view = currView, so the rest of the constructor stays as it is and the separate inflate goes away. I still need to confirm that BaseDialog fills currView before the constructor body runs. A test should open the dialog from the licence upload screen, click PHOTO_REQUEST_IMAGE_GALLERY on the dialog that is showing, and check that an ACTION_PICK intent is started for result.